Clearing the chosen filter conditions in the lottery analysis screen leaves the old condition and result text behind. Reopening the dan (fixed-number) picker dialog also shows picks from last time. After a clear or reopen, the screen should start fresh, with no leftover text or selections.

When the user clears the conditions, the handler swaps in a new empty conditionsList, refreshes conditionListAdapter and hides tv_guolv_result. It never resets the accumulated strings condition_result and result, though. They probably get appended to as conditions are added, so the next filter run carries stale text. Resetting both to empty strings in that same branch keeps every piece of conditions state cleared at one point. Scattering checks where the strings are used would be harder to keep in step.

The dan picker dialog builds fresh DangridViewAdapter instances each time it opens. The six dancheckedItems lists are fields, so they keep indexes from the previous session. I'll give each one a new empty ArrayList before the adapters are built, so the adapters and their listeners start from empty state. I still need to check whether the adapters read these lists directly. A test should open the picker, select numbers, close it, reopen it and expect nothing checked. It should also add conditions, clear them, add one new condition and check that only that one appears in the result.